On the pads screen, touches on the lower rows are not reliably matched to the pad under the finger. A tap in the third row at 256 + 64 should send note 44 and nothing else. Fingers that slide off a pad also leave it stuck. Sliding off the bottom of the screen should release the held pad or quadrant, so its note or CC goes to 0. Sliding back onto the pad should press it again. Lifting the finger outside afterwards should send nothing more. Stuck notes and misplaced hits make the pads unusable for playing.

In ButtonController the hit test scales the horizontal offset by RacktorActivity.coefDisplay on the left edge only. The right edge adds xOffset unscaled, and the vertical test adds yOffset unscaled on both edges, even though the touch point itself is divided by coefDisplay. Since the grid offsets are screen pixels, rows further from the origin drift out of their rectangles whenever coefDisplay is not 1. MultiTransportButtonsController has the same mismatch, and it also subtracts y_offset multiplied by coefDisplay instead of divided. The plain onTouch overloads pass the controller's own x and y as the offsets, which counts the position twice, so they should pass 0. The fix is to compute left and top once, with both offsets divided by coefDisplay, and use them for all four edges and for the local coordinates.

For stuck buttons: a touch outside the rectangle currently returns false and changes nothing. So a finger that leaves a pressed button never calls release(). I release only on ACTION_MOVE outside, not on any outside event. A second finger's POINTER_DOWN or UP elsewhere reaches every controller, and must not drop a button another finger holds. How the per-pointer index interacts with multi-finger moves still needs a look. A move back inside presses again through the existing path.

The pads controllers probably inherit this code, but that needs confirming. The PadsTest should tap the third row and check note 44 at 110 then 0. It should slide a fourth-row pad off and back and expect 110, 0, 110, 0 on note 48. It should slide a quadrant off the bottom and expect CC 19 at 127 then 0. After the final ACTION_UP outside, nothing should be pending.